When the screen rotates, the rotation handling re-applies the whole play activity to the control data rather than only refreshing its orientation. The class also exposes empty placeholder methods that return false or do nothing. Rotation should update only orientation-related state, and the class should have no dead members.

RotationManager reacts to a configuration change in two places. One runs right away: it syncs the current activity and aligns the view's rotation angle at once when the orientation flipped. The other runs after the 500 ms debounce, guarded by rotateSeq. Both fetch the activity from LPViewManager and pass it to the control's updateActivity. What rotation actually needs is an orientation refresh, so I want both sites to call updateOrientation(act) on the control instead, keeping the existing null check on the activity. I'd probably leave updateActivity for the code that really binds a new activity, rather than rework it. The rest of the debounced step, including the Rotate_activity fit-type handling, stays as it is.

The class also ends with refreshOrientation, which always returns false, and unregister and update, which do nothing. These hide missing behaviour, so I'll delete them. Every caller of those three still needs a look so that nothing breaks at compile time or silently loses work. I should also confirm that the control really provides updateOrientation. A test should check that rotating calls updateOrientation both immediately and after the debounce, that a stale rotateSeq skips it, and that a null activity is ignored.